The menu click handler uses different local variable names for the same thing in different branches. Some are `context`, others `context2` or `context3`. Some are `eventBus2`, `islog2` or `authIntent2`. The numbers mean nothing and make a reader compare the branches to see whether they really differ. This matters most for the two login-gated items at positions 4 and 9. I'd like the branches to use the same plain names, so the repeated pattern is easy to see and review. How every menu item behaves must stay exactly the same.

The click listener branches on `holder.getLayoutPosition()`. Most branches already declare a local named `context` and pass it to `ActivityUtils.startActivity`. The branches for positions 4, 5 and 9 use numbered names for the same roles: `context2`, `eventBus2`, and `context3` with `islog2` and `authIntent2`. Positions 4 and 9 do the same thing. Each gets the adapter's context and runs the not-null check on it. Each sets a login flag from whether `AppApplication.userId` is empty. If the user is not logged in, it starts `LoginActivity` for result with request code 10010, cast through `FragmentActivity`. If logged in, it starts the target screen: `SpecialCardActivity` for position 4, `InviteActivity` for position 9. Position 5 posts `EventMainTabChangeMsg(3, 2, 0)` on the default EventBus. The numbers suggest the names had to avoid clashes, but each else-if body is its own block, so they don't.

My plan is only to rename, giving every branch the same names: `context`, `eventBus`, `islog` and `authIntent`. I'm not going to pull positions 4 and 9 into a shared helper, even though the duplication invites it. That would change the structure and the comments that explain the login rules, and this task is about readability with no change in behavior. With matching names, anyone who later merges the two branches can see at a glance that they are the same. I'm also leaving the `FragmentActivity` cast, the request code and the `Intrinsics.checkNotNullParameter` call as they are. The reason for calling a parameter check on a local is unclear to me, and changing it is out of scope.

The one compile risk is shadowing. If a local named `context`, `eventBus`, `islog` or `authIntent` exists in the enclosing method scope before the if/else chain, the renamed declarations would clash. The other branches already declare `context` inside their own blocks, so `context` is probably fine. I still need to check the top of `onClick` for the other three names. A field with one of these names would only be shadowed, which compiles and is harmless here because every use refers to the local. No other file references these locals, so nothing else needs to change.

Because behavior must be identical, a test should pin down the current outcomes. At positions 4 and 9 with an empty or null `userId`, the login activity starts for result with 10010 and the target screen does not start. With a non-empty `userId`, `SpecialCardActivity` or `InviteActivity` starts respectively. Position 5 posts an `EventMainTabChangeMsg` with 3, 2, 0.